Some local names in the route helpers of `ActionUtil` are unclear. `build` uses `s` and `s1` for map entries and `r` for its result. The start-by-URI routine tracks whether it may launch with a flag called `urisfancy`, and walks the query keys with an iterator called `self`. These names tell a reader nothing. The wanted outcome is to rename these locals so the intent is obvious, with no change in behaviour, log output or user-facing messages. That makes the routing code easier to maintain and review.

`build` loops over the map and appends each entry as "name=value&". It drops the trailing ampersand when anything was appended, prefixes the action and a question mark, logs the result and returns it. The entries are destructured as `s` and `s1`, and the result is called `r`. The URI-launching routine sets a boolean to false in two places: when the URI is null, and when its path, with slashes stripped, is empty. Both places also show the same toast. After the optional NEW_TASK flag for an `Application` context, the routine calls `startActivity` only if that boolean is still true. The boolean is named `urisfancy`, which is unclear and does not say what it guards. The key iterator is named `self`, which reads like a receiver reference.

I plan a rename only. The entries become `key` and `value`, the result becomes `route`, the guard becomes `canStart` and the iterator becomes `keyIterator`. I am not restructuring anything, for example into `joinToString` or `Uri.Builder`, and not tidying the unchecked cast. That would widen the change and could subtly change the output, such as encoding. I am also keeping the log text "build r is" exactly as it is, so anyone grepping logs is unaffected. Only the interpolated variable changes.

All of these names are locals, so nothing outside the file needs updating. A test should still pin down the current `build` output: an empty or null map yields "action?", and two entries join with a single ampersand and no trailing one. It should also confirm that a null URI and an empty path both skip `startActivity`.